Several screens destroy their shared static native ad every time they stop, not only when they are destroyed. Backgrounding a screen or opening another activity kills an ad that is still supposed to be shown on return. Each ad should be released once, when its screen is destroyed.

Right now FeedbackActivity's onStop reads the static nativeAd and calls destroy() on it whenever it is non-null. The field comment says it is disposed in both onStop and onDestroy. The same pattern appears in AddJobActivity, EmergencyContactActivity, AddFeedbackActivity, AddEmergencyContactActivity and the various Edit* activities. Because onStop runs on every trip to the background, the ad is torn down while the activity is still alive. onDestroy then releases the same object again, since nothing nulls the field. I'm keeping the release in onDestroy and leaving onStop as just the super call. I'm not nulling the field or moving the release somewhere else, which keeps the change narrow.

One thing stays as it is: the field is static and never cleared. Another instance's onDestroy can still release an ad the current one is showing. I'll note that honestly in the comments and not claim it is fixed. Every comment that mentions onStop releasing the ad needs updating. A test should check that stop and then restart leaves the ad usable, and that destroy still releases it.